The Bili page still talks to the membership/card-key account through a class with a meaningless name and single-letter methods (U, b0, Y, c0, z0, p0, Z). Sibling pages like the app market detail already use the readable account API, so the codebase now mixes two styles. This makes it hard to tell what a login check, an expiry read or a re-verification call actually does. I want Bili, and the other pages that still use the old access, moved to the same readable account interface, with no change in behaviour for users.

Bili keeps a kamiApi field that it gets from t1_2.U(activity) in the constructor. It uses that field for several jobs. checkLoginStatus calls b0 to find out whether the user is logged in, then Y to read an expiry that is compared in Unix seconds. The access gate calls c0 with 30 * 60 * 1000L and, when that fails, shows the retry dialog and calls z0. refresh and retryVerify both call p0, passing a success callback and an error callback. openKamiPage calls the static Z. None of these names tells a reader what the call means. AppMarketDetail already works through VipAccount and uses openLogin, getLevelName and similar names, so the codebase now has two ways to reach the same account state. I want a single one.

The cleanest fix is to point the import and the field type at vip.VipAccount. Each call then maps to its readable counterpart: U becomes getInstance, b0 becomes isLoggedIn, Y becomes getExpireTime, c0 becomes isVerifiedWithin, z0 becomes invalidateVerify, p0 becomes reverify, and the static Z becomes openLogin. I could wrap t1_2 in a local helper inside Bili, but that would just add a third style. Moving straight to the shared type keeps every page consistent. The arithmetic, the dialogs and the order of the calls stay exactly as they are. This is purely a rename, so the time window and the expiry comparison are copied over unchanged.

The same mapping has to go into ShichangDetail and Pbgj. Those pages also call X and W, which become getLevel and getLevelName. The Javadoc in ShichangDetail names c0, z0 and Y, so its wording needs the new names too. AppMarketDetail still calls Duihuakuang through names like showLoginRequired, showVipExpired, showConfirm and showVerifyExpired. It also implements reload, where Api.Refreshable probably expects refresh. Those become needLogin, expired, show, verifyFailed and refresh, to match what the other pages already use. Other pages may still import b3.t1_2, and a project-wide search should catch any that remain.

There are a few edge cases. The error callback in refresh still posts to mainHandler and then re-checks isLoggedIn, so the choice between the expired dialog and the verify-retry dialog stays the same. retryVerify still ends by calling refresh, which now goes through reverify. Testing it is mostly a matter of compiling plus behaviour parity. After a successful reverify the page should refresh its resolution display. A failed reverify should lead to the expired dialog when the user is logged out and to the retry dialog when logged in. A stale verification should block the action and invalidate the cached verification, just as before.